Calls to AppUtils2.showToast across the app cast their message to Object first, even though every message is already a String, whether a literal or an error callback's msg. This clutters the code and steers each call to the loosest overload. Callers should pass the message directly, and every toast should show the same text as today.

In this activity, showToast is reached four ways: from the two error(int code, String msg) callbacks, and from the two validation checks in the submit path ("请先选择一项取消原因" and "请输入取消原因"). Each passes its argument as (Object). It is unclear why the casts are there. Their effect is to bind overload resolution to an Object-typed showToast. If AppUtils2 gains or keeps a String-typed variant, these calls skip it. If the Object form is narrowed or dropped, they stop compiling. Dropping the cast is the smallest fix and leaves each message unchanged.

The same pattern appears in many other classes, including OrderActivity, BaseModel, PayManager, StationCardFragment and NetworkStateReceiver, plus files I still need to grep for. I am changing every call site together, not leaving a mix. One thing to check is how showToast handles a null message, because error callbacks can probably pass one, and the String path may treat null differently from the Object path. A test should confirm that each toast text is shown unchanged and that a null msg neither crashes nor shows "null".